Experiment bucketing hashes the combined identifier, experiment key and salt using the platform's default charset. As a result, the same user can land in different buckets on JVMs with different default encodings whenever the input has non-ASCII characters. Assignments should be identical on every host.

In MurmurHash.hash, the method concatenates ivId, experimentKey and saltPrefix and calls getBytes() with no argument, so the bytes fed to MurmurHash3 depend on the JVM's default charset. The existing comment already notes that the bucket depends on these exact bytes. For pure ASCII input most common defaults agree, but any non-ASCII character can encode differently or be replaced. The same hash then yields a different bucket. I'll pin the encoding to UTF-8 through StandardCharsets.UTF_8. That avoids the checked exception of the charset-name overload and is likely the de facto default on most deployments already. The MD5 hashers in assignment and segmentation have the same bare getBytes calls and need the same fix so all hash paths agree.

A test should pin the bucket for a non-ASCII ivId, such as one with an accented letter or CJK characters, against a value computed from its UTF-8 bytes. Ideally it runs with a non-UTF-8 file.encoding so the test proves the default is ignored. ASCII results should stay unchanged.